The beacon test builds a T1 structure with two haste modifiers and two creative flight modifiers, so nothing ever checks that a walk speed modifier works. I want one of the haste slots swapped for a walk speed modifier, and the test should assert that the owner's client-side player ends up with the boosted walk speed. That way a regression in how walk speed reaches the client gets caught the way haste and flight already are.

Right now the beacon helper places MODIFIER_HASTE at two corners of the lower layer and MODIFIER_CREATIVE_FLIGHT at the other two. The test then checks that the owner has the haste effect and flies on both server and client, and that the other player gets none of it. Walk speed is a capability field rather than a potion effect. It probably needs its own path to the client, so it is the kind of thing that could break without anyone noticing. Swapping the (-1, -1, -1) corner from haste to MODIFIER_WALK_SPEED keeps one haste modifier, so the existing haste assertion should still hold. That is cheaper than building a second structure just for walk speed. I still need to confirm that a single haste modifier is enough to apply the effect.

I'll assert on Game.clientPlayerOf(owner) and its capabilities' walk speed getter, func_75094_b. The client side is where a sync bug would show up. I expect 0.15f with a small tolerance, but I should confirm that number matches what one walk speed modifier on a T1 structure produces, since the vanilla default is 0.1f. I'll also update the helper's doc comment to list walk speed among the slot contents. A matching negative check on the other player's speed could come later. For now the test pins down that the boosted value reaches the owner's client.